On the car info edit screen, the loading indicator never goes away when the device has no connection or when loading the brand data fails. The screen stays stuck behind the spinner. Whenever loading ends without brand data, the indicator should hide so the user can keep using the screen.

The handler in EditCarInfoActivity hides `loading` only in the case-1000 branch, after `setValue()`. The comment says codes 0 and 5 fall through to `default`. I still need to check what `default` does there, but the spinner obviously stays up in those cases. There is also a second problem. In the method that builds `msg` with `what = 1`, the no-connection branch only sets `msg.what = 0` and never sends the message, so the handler never learns that the load did not happen. I'll send the message to `mHandler` in that branch.

In the handler I'll add explicit cases for 0 and 5 that hide `loading` without calling `setValue()`. There is no brand data to apply, and changing `default` would also affect any other codes. I'll update the comment to match. A test should check that with no connection, and again on a failure that posts 5, the loading view ends up GONE and `setValue` is not called. It should also check that 1000 still calls `setValue` and hides the view.